The panel resizer misbehaves while dragging. The wrapped panel seems to lose its "grow" constraint when its content is set. Each drag also first snaps the resized panel to a fixed size, so the panel flickers. Dragging far enough can also give the neighbour a negative width. Resizing should follow the mouse smoothly and never collapse below zero.

In setContent, the content is added with the MigLayout constraint "cell 0 0 , grow", then added again with no constraint. Re-adding a component that is already in the container probably replaces its constraint, so the grow is likely lost and the content stops filling the resizer. In the drag handler, resizedPanel.setSize(100, 100) runs on every drag event before the new size is worked out. That is a stray hard-coded size that makes the panel jump. Later, the neighbour size d1 has its height clamped at zero, but its width is never clamped. So a drag past the edge in the horizontal orientation can hand MigLayout a negative width.

The fix is to drop the second add and the setSize call, and to clamp d1.width to zero the same way as the height. This keeps the existing invalidate-and-relayout path. A test should drag past the neighbour's edge in each orientation and check that no dimension goes below zero. It should also check that the content still fills the resizer after setContent.